The phone/TV app's view model and the Quest controller each build their own Media3 item for a playback session: the stream URL, the media id, and every side-loaded WebVTT subtitle track. The two copies are already diverging. The Quest copy marks default and forced subtitle tracks, and the view model copy does not. Separately, the recovery path handles an expired session with its own inline copy of the expiry steps rather than the view model's existing handler. One shared definition is wanted for each, so fixes land everywhere and platform behaviour drifts only where it is meant to.

Today AppViewModel has a private mediaItem(playback) that sets the stream URI, the media id and a subtitle configuration per track. Each configuration gets its id, the TEXT_VTT mime type, the language (null when blank) and the label. QuestController has a near-identical private copy that also sets selection flags from track.metadata.default and forced. Both call exo.setMediaItem with a start position. I want one builder in the data package, written as an extension on ActivePlayback, that both callers import.

The real difference between the two copies is the selection flags, so I make those a parameter: a function from RemoteSubtitleTrack to Int that defaults to zero. A boolean for "use metadata flags" would hard-code the Quest policy into shared code. With the lambda, the phone keeps its current behaviour of setting no flags, and Quest passes its default/forced mapping at the call site. Passing 0 explicitly has the same effect as leaving the flags unset in the builder, which is worth checking in the Media3 docs. Once both copies are gone, Uri, MediaItem and MimeTypes imports drop out of both files. Quest still needs C for its flags.

In the recovery extension, the AuthenticationExpiredException branch repeats what authenticationExpiredDuringPlayback already does. I make that method internal and call it, which also lets me drop the playbackFailureMessage import there. I should confirm the method body matches the removed inline sequence: expire the session, stop with reason authentication_expired and no bridge report, then call sessionExpired. Otherwise behaviour changes. A unit test should pin down the item built for a playback with a subtitle flagged default and forced. The default call should give flags of 0, and the Quest-style mapping should give DEFAULT or FORCED. The test should also cover that a blank language comes out as null.